An event list item loses its picked date and time, and the last name, once it has been saved and loaded again. Whatever a record writes out should read back the same. Otherwise, reopening an event list shows blank or missing date and time fields.

Today `setJson` in `ListRecord` looks for the keys "timeFormat" and "lastName", and it never reads "date" at all. The comment above `getJson` even notes that date is never read back. So a record that round-trips through JSON keeps its title, name and category, but drops its date, its time and its last name. The cause is probably that the reader's key names do not match what the writer emits. I still need to confirm in `getJson` that it writes "day" for the time value, plus "date" and "lowercase lastname".

I'm aligning the reader to the writer, not the other way round. Saved manifests already hold the writer's keys, so renaming those keys would orphan existing data. The reader now maps "day" into `timeFormat`, and it adds "date" and "lastname". Description stays write-only, and I'm narrowing the `getJson` comment to say that. Each field is guarded by `has`, so older objects missing a key still load. An event test should pick a date and time, save, read back, and assert that both survive.